The screen for viewing another user's Mars character no longer fits the current base view and view-model framework, and the generic "user id" accessor on its view interface is ambiguous. The interaction flow (ear-pull, punch and the like) must work exactly as before.

Today `ShowUserHomeMarsViewModel` reaches its view through `getView()`. It asks `isSelfMars()` and `getUserId()`, but the `ShowUserHomeMarsView` interface declares only the three id getters, not `isSelfMars`. The page model for the user home screen already reads the view through a `view` property, so this view model is probably out of step with the base class. A plain `getUserId()` on view interfaces is also ambiguous: `UserStatusInfo` declares one too, and `SessionManager.getUserId()` sits nearby. I rename the Mars one to `getHomeUserId()` and the status one to `getPageUserId()` so each says whose id it returns.

I switch the view model to `view`, rename the call in both the validation check and the `MarsApi.playOption` arguments, and add `isSelfMars` to the interface. The guard keeps its logic: if any of the three ids is null, or the view is gone, it shows the invalid-data toast and sends no request. The own-Mars early return also stays.

Other things must change with it:
- The activity's overrides, imports and helpers.
- `UserHomePageActivity` and `UserHomePageModel`, for the `UserStatusInfo` rename.

A test should check two cases. A null id sends no request. Valid ids reach `playOption` in the order home user, Mars user, then interact.